When another screen opens the resort map directly, for example to show the POIs around a position, the slopes and lifts are drawn more than once: the same polylines stack on top of each other. The map should draw each slope and lift exactly once, whatever opens it. The map screens a caller can open also have no test coverage: the activities map and list, the friends' positions map, the resort map with its layer toggle, and the POI list. These need tests that open them the way callers do, so regressions like this get caught.

In ResortMap, the setup that runs in onCreate loads slopes, then lifts, and their nodes. It also fills slopeLiftsLines twice: once with getSlopesLines and again with getLiftsLines. Separately, the background draw tasks append their own line items to that same shared slopeLiftsLines and return it. The comment there says the result deliberately holds the lines loaded in onCreate and those appended by the other draw tasks. Each task's post-execute step then calls map.addPolyline for every entry in the result, with no check on whether the entry already has a line.

That is where the duplicates come from. Lines preloaded in onCreate get drawn by every task that finishes. Lines one task appended get drawn again when the next task walks the same shared list. A resort with four slopes and three lifts ends up with well over seven polylines on the map.

I see two ways to fix it. One is to have each task return only its own new items. But the shared list is what the click and selection code relies on, and the comment makes clear the sharing is intended, so splitting it risks breaking more than it fixes. The smaller fix has two parts. First, I stop preloading lines in onCreate, so the draw tasks are the only source of lines. Second, in each of the three draw loops I call addPolyline only when result.get(n).line is still null. An item that has been drawn keeps its Polyline reference, so later passes skip it, and an item appended but not yet drawn still gets drawn. The order in onCreate stays as is: slopes before lifts, and segments built once after both sets of nodes are loaded. I also update the comment on the returned list to say that already-drawn lines are skipped.

One edge case is a task finishing while the map is null. Its items then stay with line null, and a later task will draw them, which is correct. The guard keeps the existing map != null condition.

For tests, the main need is to open the screens the way a caller does. I'll add a small push helper that replaces main_container, adds the transaction to the back stack, idles, and returns the fragment now shown. The tests:

- Activities, opened from the resort menu: three sorted names in the list, three markers, two route lines, and the LAB_ACTIVITIES title.
- Friends' positions, opened as MapDetail with filterFF and a lat/lon in its Bundle. I set up two confirmed contacts, only one of which shares a position. The test checks that exactly one marker appears, at the shared latitude, and that the camera centres on the passed latitude.
- Resort map, opened with filterPois and a position, after location permission is granted and a location is fed. This pins the bug: exactly seven lines, so four slopes and three lifts each drawn once, and eight winter POI markers. It also checks that buttonLayers switches the map to MAP_TYPE_SATELLITE.
- POIList pushed on top: eight items, and a non-empty name in the first row.

These need imports for Bundle, SharedPreferencesHelper, ResortMap, POIList and Collections.